Several view binding classes look up their views with ids from R.ViewIds, for example R.ViewIds.include10 and R.ViewIds.spinnerMandiState in the mandi rate binding. They should instead use the ordinary Android resource ids under R.id, which aapt generates from the layout XML. The bindings need to resolve the same views by the standard id class so that they compile and line up with the ids the layouts declare. Binding behaviour must not otherwise change: each lookup runs in the same order, and the missing-view report stays the same.

Today the bind method in ActivityMandiRateBinding works through a labelled missingId block. Each step assigns a value from R.ViewIds to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first absent view's id is the one reported. The included layouts include10, include11 and include9 are then bound through their own binding classes. The lookups themselves are fine. What is wrong is where the ids come from. Android puts view ids in the nested id class of R, and R.ViewIds is not the standard place for them, so these references probably either fail to compile or depend on a nonstandard holder that does not match the layout XML.

The fix is to point every lookup at R.id, keeping the field names exactly as they are: include10, include11, include5, include9, llScityFilter, recyclerViewMandiRates, spinnerMandiDistrict, spinnerMandiState and swipeRefreshMandirate. I am keeping the fully qualified R.id form rather than adding a static import. That matches how the other bindings are written and avoids creating a new nested-class import. AppBarMainBinding currently imports R.ViewIds and uses the bare ViewIds prefix. It needs that import dropped and its references changed to R.id, or the stale import will be left unused once nothing refers to it.

The lookup order is deliberate, because it decides which id is reported when several views are missing. I will not reorder anything, and the typed local variables stay as they are. The same substitution also has to happen in ActivityManualFertilizerCaldetailBinding, ActivityFertilizerDetailsBinding and the other affected bindings. Afterwards R.ViewIds probably has no users left, but that needs a project-wide search before anything is removed. Snake-case ids such as cb_mixFert102626 and layout2_title keep their names under R.id.

A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also remove one view from a test layout and check that the resulting exception names that view's id. That covers both the resolution and the first-missing-wins reporting.